The up-item view holder binder still calls the Finder through its terse `a` method. It also lacks an `unbind()`, so its unbinder never releases the holder. It should use the readable Finder/ViewBinder API and clear its target like the other binders.

Today `UpItemViewUnbinder` fills `sdv_video_up_item`, `tv_duration_up_item` and `tv_title_up_item` through `finder.a(...)`, passing the source, the R.id, a "field '...'" description and the view class. Nothing ever sets `target` back to null, so the holder stays referenced after unbinding. The sibling binders (drama, album, all-look, ZiMuZu, AlbumList) are moving to `findRequiredViewAsType` and to an `unbind()` that throws IllegalStateException("Bindings already cleared.") on a second call. This binder should match them so every generated binder works against the same Finder contract.

I keep the arguments as they are and swap only the method name. I add `unbind()`, which nulls `target` and rejects a repeated call. The outer class probably still declares `implements butterknife.a.g` and an `a(...)` bind method, as the others did. Those need checking and renaming to `butterknife.internal.ViewBinder` and `bind`. A test should bind a holder and check that all three fields are populated. It should then check that a first `unbind()` succeeds and a second throws with that message.